The Robolectric tests set only the screen size (768dp wide), so the density falls back to Robolectric's default. The tests should pin a fixed density of 280dpi as well. That way layout, measurement and any rendered output match a known device and stay the same from run to run.

Every Robolectric test class here, including AliasFiltersTest and AliasLogOnTest in this file, carries a Config qualifier string. That string gives width and height in dp, either w768dp-h1024dp or w768dp-h2400dp for the comment tests, and nothing else. The density bucket is left to Robolectric's default. Pixel sizes, bitmap scaling and anything drawn under GraphicsMode NATIVE are then probably computed at a density that does not match the intended tablet. Any pixel-based assertion would then rest on that default.

I am appending 280dpi to each existing qualifier string. I am not changing any runner-wide setting, because each class already declares its own qualifiers. The tall h2400dp variants used by CommentModerationTest and CommentThreadTest keep their height and gain the same density. Every test class in the project has to change the same way, or a few would still run at the default. A test should confirm that the resources' displayMetrics report the 280dpi density.